Our paged lists (points history, rebate registrations, brand shop lists, orders) let a user pull down to refresh and then tap the footer to load more. The tests only check that a refresh brings back the first page, not that the next page can still be loaded afterwards. A list that lost its paging state on refresh would pass today. The tests should show that after a refresh the first page comes back and load-more brings the second page again. The simulated pull should also work when the list has been scrolled down, the way a user would pull.

Today the pullDown helper sends a touch down at y 10, one move to y 400, and a release at y 400. That is enough when the list already sits at its top. After a footer click, though, the list has grown and is probably scrolled. Part of that single drag then likely goes into scrolling back up, so the header may never be pulled past its threshold and no refresh starts. I want the gesture to do what a user does. They drag until the list is at its top, keep pulling past the header, and let go. So I keep the first move and add a second move further down, to y 790, before the release at 790. The doc comment should say this too.

I could instead call setSelection(0) before every pull, as the order test already does before it calls PointsJobsTest.pullDown. But putting the extra travel into the helper fixes every caller at once, and the gesture stays close to real use. The order test can keep its explicit reset, since the deeper pull should not hurt it. One thing I still need to check is that y 790 falls inside the list's laid-out height under Robolectric. If it does not, the move could be dropped.

The tests should pin down the full cycle on each paged screen. On the points list: ten rows after the refresh, then twelve again after the footer click. On the rebates list, where the refresh check already exists, the footer click should bring twelve again. The brand shop lists need their own pullDown import and get the same refresh-then-load-more check. Each list should end at the same row count it reached before the refresh.